EventReporter's callbacks are typed against the events package's ClassEvent and ModuleEvent. The code that reports override-checking outcomes works with the Kotlin reflection descriptor types instead. So the reporter cannot receive the class and member descriptors being checked. The interface should accept those descriptor types directly, so reporting fits the resolver.

Right now EventReporter declares onBatch(ClassEvent, List<String>) and onSingle(ModuleEvent). Its EMPTY instance is a no-op that implements both. Alongside this, OverrideResolver is moving to CallableDescriptor and ClassDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. If the reporter keeps the old event types, callers would have to convert descriptors into events just to report them. The cleaner fix is to type onBatch against ClassDescriptor and onSingle against CallableMemberDescriptor. The interface then speaks the same vocabulary as the resolver.

I'll keep the method names and the parameter names classEvent and moduleEvent so the change stays a pure type swap. EMPTY keeps its do-nothing bodies. Every implementation and call site of EventReporter probably needs updating as well, and I still need to check where those are. A compile-level test should check that EMPTY accepts descriptor arguments and does nothing. An implementation should also receive the same ClassDescriptor that OverrideResolver is given as subClass.